The time-of-day value used when writing a transition rule to a stream, and when hashing it, does not come from the rule's own fields. Rules that differ only in time of day can serialize identically and hash the same. Both should reflect the rule's actual local time.

In e_2, the writer method b(DataOutput) and hashCode both compute the seconds-of-day from app.backpress.X(). That call is external to the rule and unrelated to its state. The rule keeps its own local time in field d, which is probably a LocalTime given the toSecondOfDay naming. The end-of-day flag e already overrides the written value with 86400. Because the external value ignores d, two rules with different times produce the same encoded time and the same hash contribution. Deserialized rules would likely also come back with the wrong time.

The fix is to use d.toSecondOfDay() in both places and keep the e handling unchanged. I am not swapping in a cached field because d is the source of truth. equals probably already compares d, so hashCode should then agree with it again. I still need to check whether the matching read method decodes timeSecs the same way. A test should round-trip rules with distinct times, including midnight with e true, and check that rules differing only in d hash differently.